MobileLoginActivity looks up its layout, views and title string by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or regenerated. The screen can then inflate the wrong layout or crash when it attaches click listeners. The activity should refer to its resources by name, so the login screen keeps working across resource changes and is readable. The sibling login screens need the same treatment.

Right now onCreate calls setContentView, every findViewById and super.setTitle with raw numbers such as 2130903110 and 2131624250. Those values are only valid for one particular build of the generated resource table. Once anything shifts, the lookups return the wrong resource or null. The activity then throws at the setOnClickListener calls on countryLayout, helpView or submitButton, which the existing comment already warns about. The fix is to import com.quaronia.main.R and replace each literal with its symbolic R.layout, R.id or R.string name. I'm not keeping the numbers behind named constants, because that would still go stale. Only the generated R class tracks the real resource table.

The risky part is mapping each number to the right name. The layout resolves to R.layout.photo_select_activity, which is an unclear name for a mobile login screen. I need to confirm it really contains code_input, mobile_input, help_view, country_info_view, submit_button, country_layout and container_2. LoginActivity uses the same numbers for code_input, mobile_input, help_view and submit_button, so those names should line up across both screens. The title string also needs checking. The same conversion goes into LoginActivity, MobileVerifyHelpActivity, AntispamActivity, FillVerifyCodeFragment and others. A test should start MobileLoginActivity and assert that every view is found, the three listeners attach without throwing, and the title text is correct.